The percentage practice screen does not build. Its setup passes a nullable context where the shared-preferences helper expects a non-null one, and a nearby comment misstates why initData must run before setChallenge. The screen needs to compile again so the new percentage tests can run.

In initData, PercentageDataUpdateActivity builds sp with SPHelper(mContext). mContext is probably declared as a nullable Context, while SPHelper's constructor probably takes a non-null one, so Kotlin rejects the call. onCreate assigns mContext = this before it calls initData, so mContext is always set at that point. Asserting with mContext!! is enough, and it matches the !! style used elsewhere in the class. Passing this would also work, but keeping mContext leaves the rest of the setup unchanged.

The comment above initData() in onCreate says setChallenge needs dbHelper from initData on the start page. The ordering that actually matters is sp: setChallenge dereferences it with !!, and initData is where it is created. I am correcting the comment so nobody reorders these calls. The other screens are getting similar compile fixes. A Robolectric test that opens this activity should confirm that onCreate completes without a NullPointerException.